The payment SDK selection stores which SDK is active as bare numbers (1, 2, 3), both in the default and in each carrier branch. The type tags already defined for this should be used instead, so the active SDK is readable and stays consistent with code that compares it.

Right now sSdkType defaults to 3, and the init logic sets it to 1 when sCardID is 2 (Wo store), to 2 when sCardID is 3 (iGame), and to 3 otherwise (JiDi). Nothing says what those numbers mean except the nearby init calls and comments. If someone reorders or renumbers the pay types elsewhere, these literals silently drift. The class probably already exposes PayType_Wo, PayType_Igame and PayType_JiDi, so I want both the field initializer and the three assignments to use them. I need to confirm that those constants are reachable from here and really equal 1, 2 and 3, otherwise behaviour changes.

I keep the branching on sCardID exactly as it is; only the value tags change, and the else branch still covers every card ID other than 2 and 3. I am not touching sCardID's own literals, since those describe the card type rather than the SDK. A check should confirm that each card ID still ends up with the same sSdkType value as before.